Every UI test that needs a visible frame builds it the same long way. Each one creates a dummy application, wraps the German data-format context, builds a window context, asks the node factory for a decorated frame and then sets the root node. That boilerplate appears in the windows, tab pane, progress view, toolbox, chart, web/scene and other tests. Changing how test frames are made means editing every file. Tests should get a ready frame for a given root node with one call, so they stay short and consistent.

Right now the windows test's setup calls `factory.newFrame` with a `UIWindowContext` built from `UIApplication.createDummyApplication()` and `new SimpleNotNull<>(DefaultDataFormatContext.DE)`, using `MasterWindowDecorationType.DECORATED`. It then sets the title and assigns the pane through `frame.propRoot().set(pane)`. The tab pane, progress view, toolbox, chart and web/scene tests have the same sequence, apart from line wrapping and where the root assignment sits. That duplication is the whole problem. Each test file also carries four to six imports that exist only to build the frame.

I'm adding a `Frames` helper to the existing `testsupport` package next to `FX`, with a `frame(UINode root)` method that builds the dummy-application decorated frame and sets its root. Making the root a parameter removes the separate `propRoot().set` line. It also means callers can't forget to set it.

Other options were a shared base class, or a helper that also shows the frame. I'm not doing either. Callers differ in what they do between creating and showing: some set a title, some resize the `Stage`, and each passes its own `IdentifierPath` to `show`. So the helper should only create the frame and leave title, size and `show` to each test. In this file the title, the 600×400 size and the `windowsTest` show call stay as they are.

I'll drop the imports that become unused (`SimpleNotNull`, `DefaultDataFormatContext`, `UIApplication`, `UIWindowContext`). `MasterWindowDecorationType` stays in this file because it is still imported here alongside the dialog classes. The existing tests are the check: they should pass unchanged, showing the helper produces a frame equivalent to the one built by hand.